The record classes in this package no longer fit the shared serialization layer. MembersList, UuidName, DataPayload, BinaryPayload and their siblings still extend the old Record base and its nested Serializer. They declare SerializerException, call writeUuid on the encoder, and read getTimestamp from the decoded base. The rest of the codebase has moved to the binary packet base type, so these classes need to follow it. The goal is that the classes build against that layer and keep producing and reading exactly the same byte layout. Existing peers must still understand what they send.

Today MembersList extends Record and defines a private MembersListSerializer that extends Record's nested Serializer. Its deserialize first calls super.deserialize to decode the base record. It then reads ownerId and peerId with decoder.getId(), reads the member count, and then reads each id and name pair into the list. It builds the result with record.getTimestamp() as the long second constructor argument, which the constructor passes on to super(serializer, date). The serialize side writes the two ids with writeUuid, then the count as an int, then each member's id and an optional string. The sibling classes follow the same pattern with their own fields.

What needs to change is the type and API surface, not the format. The base becomes BinaryPacketIQ, and the serializer type everywhere becomes its nested BinaryPacketIQSerializer. That covers the constructor parameter, the createSerializer return type, and the private serializer's superclass. The checked exception becomes SerializationException, and the encoder method becomes writeUUID. The decoded base now exposes its long through getRequestId(), so that is the value I thread into the constructor. The parameter is still named date, which is unclear next to a request id, and its meaning is worth a look, but I am not renaming it here. I am keeping each class self-contained, matching the other record classes, rather than pulling the shared read and write order into a helper. Each schema has its own field order, and a helper would hide where a misordered read starts.

The fragile part is ordering. The base fields must still come first. After them come ownerId, peerId, the count written before the pairs, and then the pairs in list order, with the name as an optional string. None of that order changes, and the existing comments that describe it stay accurate. An empty member list still writes only the count, and a null name still goes through the optional-string path.

Callers elsewhere that hold the result of createSerializer as the old Serializer type, or catch SerializerException, probably need updating along with these classes. Those call sites still need a look. The same rename has to land in UuidName, DataPayload, BinaryPayload and the rest at the same time, or the package won't build. A test should round-trip a MembersList that has several members, including one with a null name, and check that ownerId, peerId, member order and names survive. It should also check that the long carried by the base comes back unchanged, and it should do the same for UuidName and the two payload classes.